The rocket dialogs (panel, reward, winner) are created through a static factory called `obtain()`. That name suggests pooled or recycled instances, which does not match how the managers use them. The accessor is being renamed to `get()` across the dialog classes, and every call site in the rocket work manager must switch to it so the project still compiles.

RocketWorkManager currently builds its dialogs through the static `obtain()` factory, in three places. It calls `RocketPanelDialog.obtain().init(activity)` only when `mRocketPanelDialog` is null. It calls `RocketRewardDialog.obtain()` and `RocketWinnerDialog.obtain()` after `checkRocketDialog` has reset and dismissed the old instance. The reward and winner results are cast to their concrete types, so `init` probably returns a shared base type. The factory is being renamed to `get()` in the dialog classes, so these callers stop compiling until they follow. A deprecated `obtain()` alias is possible, but it would leave two names for one thing, so I will just update the callers.

Each call site only needs the new name. The null check, the casts, `checkRocketDialog`, and the show and refresh listeners all stay as they are, so nothing else in this flow should change. The comment that talks about a new dialog being "obtained" still reads fine as plain English. Other users of `obtain()` on these dialog classes still need a search. A test should confirm that each path still gives a fresh, initialised dialog, and that the panel is reused while it is non-null.